Some value lookups still wrap the result in explicit casts, such as casting to SS3FieldValue or to Object[], even though the collections are now generically typed. These casts are redundant, add noise and hide the real types. They should be dropped so that the compiler's type checking does the work.

In AddOrUpdateField, the loop over values casts each element to SS3FieldValue. Building valueData also casts each valueList entry to Object[]. CustomLineFieldWrapper does the same kind of cast on field.getValues().get(id) before calling getLabel(). These collections now appear to carry type parameters: a list of SS3FieldValue, a list of Object[], and probably a map from id to SS3FieldValue. That makes the casts pointless. I'll remove them and leave the logic alone, so the row order of name, label and id and the null-checked lookups keep working as they do now.

I need to check the declarations of values, valueList and the map returned by getValues(). If any of them is still a raw type, removing the cast stops the code from compiling. This cleanup has no runtime effect, so compiling cleanly is the check. I'll also run existing tests around editing field values and resolving labels.